The UI tests race the app. Some tests start tapping Home once its menu tiles appear, but Home is still loading the user, and screens that read the user's branch can act on incomplete data. One test waits inline for the loading dialog to close. A toast wait can also match a toast shown earlier. Tests should wait the way a user does, for Home and each screen to finish loading.

Right now the shared helper `waitForTiles` only checks that the `home_menu_rcv` adapter has items. That is a partial signal. Home also loads the user into `UserCenter`, and things like Mine's offline badge or the waybill sender rule depend on that user. `MineTest` already patches around this with a second wait on `userInfo() != null`. The other callers don't, so they probably pass or fail depending on timing. I'll replace the helper with `waitForHome`, which requires both tiles and a non-null user, and switch every caller to it, including `openFrom`, the two H5 tests here, JSBridge, BackTicket and the waybill base.

The loading-dialog check in the unzip-failure test, which looks for no showing dialog containing `loading_text`, is useful beyond that one test. DeliveryTest and DisputeKindsTest currently poll a view's visibility until it reaches the expected value. That can pass before loading finishes, and the state can then flip. A better approach is to wait for loading to close, then assert the visibility once. So I'll move the dialog check into a shared `waitForLoaded`. Separately, `waitForToast` matches the latest toast text, so a stale identical toast satisfies it immediately. I'll track a count of toasts already seen, reset it per test in `freshProcess`, and require a new one. The test should still assert the `#/open-order?id=&from=native` URL after the unzip failure.